When a user opens the gold "take" window on a lottery product and then closes it by tapping beside it, the closed window still listens for payment results. Each window opened this way keeps receiving those results after it is gone. The closed window should stop listening as soon as it goes away. While it is open, it should keep the remaining-gold hint up to date. That hint also shows a stray "M" after the gold amount, and it should show just the number.

Both constructors of LuckDrawWindow call EventBus.getDefault().register(this) first thing, but neither sets a dismiss listener. A PopupWindow can close in several ways: tapping the background, which slides it out, pressing back, or closing in code. Nothing ties those exits to an unregister. So after the window closes, EventBus still holds the dead window as a subscriber for StatusResult. The window and its fragment or activity probably can't be freed, and a late payment result could reach views that are no longer shown.

Because there are many ways to close, I want one place that runs on every close. That is why I'll call setOnDismissListener(this) in both constructors. The window's onDismiss must then call EventBus unregister. I also want the gold hint refreshed when the signed-in user's data changes, so both constructors will call UserSession.addObserver(userChangedListener). The same dismiss handler has to remove that observer, or I've only swapped one leak for another. I still need to check that onDismiss does both, and that userChangedListener calls refreshUserGold. In refreshUserGold, the format string drops the trailing "M" after the amount from CommonUtils2.formatCompactNumber.

The test should open the window through the real flow: a user with gold, a created product, then a tap on luck_draw. It checks that a StatusResult subscriber exists at that point. Then it taps "background" and asserts that begin_luck is gone, to prove the window really closed. Last, it asserts that EventBus has no subscriber left for StatusResult.